When I change which tracks are visible, the app decides whether to switch into the single-track (solo) view based on the current screen layout mode rather than on how many note tracks are actually left visible. Hiding all but one track does not reliably give the solo view, and the "no tracks" case is tied to layout too. The view should follow the real visible note-track count: solo for exactly one track, back to normal otherwise.

The listener calls PlayMidi.midiFile.updateNoteTrackCount() and then ignores the result. It branches on Screen.layoutMode == 1 to enter solo presentation and on Screen.layoutMode == 0 for the later case that shows a message, with a Korean-locale check. So the branch depends on layout, not on the tracks the user just picked. I'll key both decisions on MidiFile.noteTrackCount instead: 1 enters solo, 0 takes the empty branch. The extra conditions inside the solo path stay as they are: landscape, autoScroll2, and playback not active. The comment above the check still talks about layout mode 1 and probably needs rewording.

Solo entry today sets PlayMidi.currentScrollMode to soloMode and scrolls by Page.pageHeight / 8. Exit calls restoreCount(PlayMidi.savedScrollMode). I'll stop switching scroll mode. Entry will instead size the score with setScoreHeight, using the same pageHeight / 8 amount (1600 gives 200). Exit will reset the title with setTitleScale(PlayMidi.titleLineHeight). This makes solo a change in how the score area is laid out rather than a separate scroll state, which is probably the reason scroll mode no longer needs saving. Playback code that reads currentScrollMode still needs a look.

Tests should pin down that one visible track, in landscape and not playing, sets the status text and the #EEE2E8FB backgrounds and calls setScoreHeight with pageHeight / 8. Two or more tracks should restore #FFFFFF and #AAE2E8FB and clear the text. Zero tracks should reach the locale-dependent branch.